The app stays in its booting state even after the home screen shows its first feed, because feed or tab selections on the home screen never reach the app's state. Selecting a feed should make the current state a home state showing that feed.

Right now the home screen publishes feed selections as FeedSelectedEvent on navigationDirector's appObservable, but nothing in the component turns those into app state. The tordenoContextProvider therefore keeps the booting state after the first feed appears. I want a small subscriber, HomeStateUpdater, that listens for FeedSelectedEvent and replaces the provider's state with HomeStateFactory.toHomeState of the current state and the event. The read and replace happen inside a block synchronized on the provider, so a concurrent state change cannot slip in between them.

I wire it into AppComponent as a lazy property that calls start(), and I touch it at the top of inject(). That way the subscription exists before HomeLifecyclePresenter is created and can emit a selection. Because it is lazy, it starts once even if inject runs again. The returned Disposable is kept but never disposed, which matches the component's app lifetime. A test should pin down two things: after a FeedSelectedEvent, the provider leaves booting and becomes a home state for that feed, and a later selection replaces that state again.